The god-mode toggles and the cleanup that clears god status set walk and fly speeds through casts such as (float) 0.3 and (float) 0.1. This happens in several places. It reads noisily, and it obscures that these values are plain float constants. I'd like every one of these speed assignments written as ordinary float literals instead, so that enabling god mode and restoring normal movement are easier to scan. The values themselves must stay as they are, and the plugin must behave the same in game.

Every place that grants or revokes god power in MainClass sets movement speed the same way. Each call to setWalkSpeed or setFlySpeed takes a double literal cast to float. Granting uses 0.3 for both walk and fly speed. Revoking, both for the sender and for a target player tp, uses 0.2 for walk and 0.1 for fly. The cleanup loop that resets akt and removes it from godplayers uses 0.2 and 0.1 as well. The casts work, but each one converts a double literal at compile time. Writing 0.3F, 0.2F and 0.1F states the intended type directly and drops the parentheses clutter.

I considered pulling these numbers into named constants, since the same default speeds repeat across at least three reset sites. I'm keeping this to a purely mechanical literal swap, though, so nothing else moves. The narrowing cast of a double literal and the matching F literal produce the same float value, so in-game speeds are unchanged. I'll touch only the speed calls. The surrounding setFoodLevel, setNoDamageTicks, setFlying and godplayers handling stays exactly as it is. That includes the index-based removal loops, which are a separate concern and not in scope here. I still need to search the rest of the class for any other (float) casts on speed setters, so that none are left inconsistent.

There's no behavioural change to test beyond compilation. A quick check is worthwhile anyway. After toggling god mode on, getWalkSpeed and getFlySpeed should report 0.3. After toggling it off, they should be back to 0.2 and 0.1, both through the command path and through the cleanup path.